Client code that reads player positions and inventory amounts is cluttered with explicit casts to float and int. The accessors for body coordinates and for gold and crystals probably already return the needed types, so the casts should go. Behaviour must stay exactly the same.

Right now UIMainGame casts local.body.getX() and getY() to float before handing them to minimap.update, and casts getGold() and getCrystals() to int before calling updateGold and updateCrystals. The same position casts appear in MinimapImage, ShopManager and TradeManager. The accessors probably return float for coordinates and int for the currency amounts now, which makes these casts redundant noise. If so, removing them changes no values. I need to confirm those return types, though. If getX still returned double, or getGold returned long, dropping the cast would either fail to compile or pick a different overload.

I'll remove the casts at every call site together rather than keep a few, so reading positions looks the same everywhere. I also need to look for any remaining call sites that still cast these getters. A test, or simply a clean compile plus a check that the minimap marks and the gold and crystal labels show the same values as before, should confirm behaviour is unchanged.